In ExperienceDialog, the local variable in showLabelPopup that holds the label popup has a terse, unclear name, popupM. It is used all through the method, in the click handlers and in the setup and show calls, and it makes the code harder to read and maintain. The name should plainly say the object is a popup window. Behaviour must stay exactly the same: the same labels, dismiss on select, sizing, background and anchoring under the mood view.

showLabelPopup builds a PopupWindow from context and inflates popup_experience_dialog. For each label it fills the two rows, ll1 and secondRow, with title views whose single-click listeners call callback.onLabelSelected and then dismiss the popup. It then sets the content view, uses MATCH_PARENT width and WRAP_CONTENT height, makes it outside-touchable, sets the widget_bg0 background and shows it as a drop-down under binding.tvMood. All of that goes through a local named popupM. What the "M" means is unclear, and a reader has to trace the constructor to see what it is. That is the only problem here. Nothing is functionally wrong.

I'm renaming it to popupWindow, which matches its type and the way Android code usually names such a variable. The variable is local to this method and is captured only by the click lambdas inside it, so every reference sits within this function. I have to catch the two dismiss calls in the row listeners and the six configuration calls at the end, or it won't compile. I'm not touching the deprecated getDrawable call or the layout logic, since mixing cleanups into a rename makes it harder to review. No behaviour changes, so no new test is needed. A successful build and a manual check that picking a label still closes the popup is enough.